The gallery picker in the lorle-van edit screen reads the edit view model's selected-wish list through an old field. That field no longer matches the view model, so the code breaks. The three-picture cap should keep working: the picker allows only as many more pictures as remain up to three.

When storage and camera permission is granted, the consumer opens PictureSelector. It limits the selection to 3 minus the size of the list in `selectedWish` on the edit view model, then hands the result to PictureResultListener. The view model now exposes this list through the getter `getFulfilledWishes()` instead of a public field, so the access has to go through that getter. The other picker consumer, `getChoosePics()`, and the `getPendingCount()` read in the tag consumer follow the same pattern. I keep the arithmetic and the rest of the chain exactly as they are and only change how the list is reached.

If three pictures are already chosen, the limit is 0, the same as before. I also assume the LiveData value is non-null, which the current code assumes too. Other places that read `selectedWish` probably need the same update and still need a look. A test should check that the max-select number equals 3 minus the size of the list the getter returns.